Several Robolectric test classes each carry their own private copy of the same helpers for reading a view's text and tapping a view, then letting the main looper run because ButterKnife takes one click per looper turn. The copies have drifted in name and signature (tap, click, text), and some tests borrow them from other test classes. I want one shared way to read and tap views that every test uses.

Right now DriverCheckListActivityTest has a private click(Activity, int) that calls performClick on the view and then idles shadowOf(Looper.getMainLooper()). ServiceOilFillingListActivityTest has the same thing typed to ServiceOilFillingConfirmedActivity. ServiceFeedbackActivityTest and ServicePaymentActivityTest have package-visible click and text. ServiceInformationReleaseActivityTest has a click(View). ServiceApplyInvoiceListActivityTest calls it tap(View). DeclareCysqActivityTest imports text from DriverQueryTest and uses its own tap. Any of these could become the shared home, but that ties unrelated tests together. So I'm putting text, in Activity, View-parent and View forms, and click, in Activity and View forms, into a small package-private final class, and each test pulls them in with static imports. The looper idle after every click has to stay, since it is what lets ButterKnife take the next tap.

In this file the private click goes away and Screen.click gets imported. The calls already pass an Activity and an id, so they resolve to the Activity overload with no other edits. The Looper and Activity imports may become unused here, but shadowOf probably still is. DeclareCysqActivityTest has to rename tap to click. Any other callers of ServiceFeedbackActivityTest.click, ServicePaymentActivityTest.text or DriverQueryTest.text still need a look. The tests themselves are the check: each should pass unchanged in behaviour, especially the flows with two clicks in a row.